The shared TV recycler adapter base class is being cleaned up. Its data list, its context and its bind hook get plain names in place of the prefixed fields and the "2"-suffixed method, so every adapter in the app uses the same naming as the new filter-popup and tag-menu adapters. DynamicAdapter still reads the old members and overrides the old hook, so it no longer lines up with the base class. It needs to follow the new names with no change in behaviour: stable ids, the trailing related-play slot, appending and clearing must all work exactly as they do now.

DynamicAdapter extends TvRecyclerAdapter and works directly on the inherited list and context. getItemId falls back to the position when the index is past the list or the item is null. clearData empties the list in place and does not notify. The setter calls notifyDataSetChanged when the list "contains" the incoming argument and calls updateData otherwise. The bind hook, onBindViewHolder2, resolves the item in one of two ways. At getItemCount() - 1, while relatedPlayModel is set, it converts that model with PlayerUtils.toVideoListItem. Otherwise it indexes the list. It then calls bindItem with the context and hasBottomTag set to true. The append path creates the list if it is missing, returns early on empty input, adds the items at the end and notifies.

All of this goes through mDataList, mContext and onBindViewHolder2. The base class is moving to items, context and a protected onBindItem hook, which matches the field names the new standalone adapters such as TitleAdapter, CategoryAdapter and TagListAdapter declare. Once that happens, this subclass stops compiling. Worse, if the old hook name somehow survived, the override would silently stop being called. That is why I rename the override itself and do not just fix the field references.

I could leave deprecated aliases or a forwarding onBindViewHolder2 in the base class so subclasses migrate gradually. But two names for one list invites subclasses to diverge, and a forwarding hook keeps the confusing name alive. A straight rename in each subclass is mechanical and keeps one vocabulary. The override is declared protected to match the hook's new visibility. Declaring it public would still compile, but it would advertise a method callers shouldn't use directly.

The edge cases are the ones the code already handles, and I want each one to come through untouched. A null list is guarded in getItemId, clearData, the contains check and the bind hook. The related slot has to stay at getItemCount() - 1, and appended items go after the existing ones so it stays last. An empty append still creates the list but skips the notify. A position at or past items.size() that is not the related slot yields a null item and logs. The class comment describes the adapter in terms of the list, so I update its wording too. The error log text in the bind hook still says mDataList; it is only a string, but it no longer names the real field, so it deserves a look. Other TvRecyclerAdapter subclasses that the base-class change affects probably need the same treatment, and I'll search for remaining onBindViewHolder2 overrides and mDataList or mContext uses.

A test should pin down three things. Binding through the base class actually reaches the renamed hook. With a related model set, the last position binds the converted related item and the earlier positions bind the list entries in order. getItemId returns the position for null entries and for the related slot. Appending to a populated adapter keeps the related slot last, and clearData followed by an append rebuilds the list from scratch.